Several fragment classes hold a value in a local variable only to return it on the very next line. This happens in `newInstance()` factories and in `onCreateView` methods. The pattern adds noise and trips the redundant-local-variable inspection. These methods should return the expression directly, and behaviour must stay exactly the same.

In FullscreenUILandscapeFragment, `newInstance()` builds a `FullscreenUILandscapeFragment` into a local named `fragment` and then returns it. `onCreateView` inflates `R.layout.fragment_full_screen_ui_land` with `container` and `false` into a local named `view` and returns it. Neither local is read anywhere else. Inlining them into the return statements removes clutter without changing what runs, because the call still happens once, with the same arguments and in the same order. I'll apply the same cleanup everywhere the pattern appears. That includes the dialog fragments that inflate with a null parent, and the `bindView` path in `BaseLiveFragment`.

I am deliberately keeping the inflate arguments as they are. The null-parent calls in the dialog fragments stay null-parent. The ReportDialogFragment comments say the root layout params are not applied, and changing that would change layout. It is not part of a readability pass. No new test is needed. Existing builds and UI should behave the same, so a compile check plus a quick look at each screen is enough.